The parameter names in the c_2 interface don't match what the values are. An OSOutcomeEventParams argument is called "influence", "influenceEntry" or "influences", and the response handler is called "notificationData". Implementers and readers get misled. The names should describe the actual types.

Right now c_2 declares d, f and h, each taking one OSOutcomeEventParams. Those arguments are named influence, influenceEntry and influenceEntry. Method e takes an OSOutcomeEventParams named influences and a OneSignalApiResponseHandler named notificationData. None of these names fit their types. Next to c, which really does take a List<OSInfluence> named influences, the mix-up invites passing the wrong thing or misreading the contract.

I'll rename every OSOutcomeEventParams parameter to eventParams and the handler to responseHandler. I'll keep channel, influences in c, unattributedIds, id, appId and tag, because those already read correctly. Parameter names in a Java interface don't bind implementers, and method names and signatures stay exactly the same. So callers and implementations still compile unchanged, and no behaviour test is needed. Implementing classes are probably worth a look so their parameter names can match too. This fits the field renames going on in the related value classes.